The gesture settings let me pick what swiping up or down on the home screen should do: go to the home page, open the app drawer, open settings, start a chosen app or shortcut, or enter overview mode. But flinging vertically on the home screen does nothing at all, whatever I have chosen. A choice made in the gesture app chooser should take effect on the home screen straight away, and after a restart too. A direction left at "default" should stay inert. Without this, the gesture settings screen is a set of switches wired to nothing.

Workspace already declares a static `mSwipeGestureOn`, documented as the switch the gesture settings flip, but nothing in the class reads it. No touch events reach any fling detector, and nothing maps a swipe direction to the stored action. The settings side exists: `SettingsProvider.getGestureSwipeUp` and `getGestureSwipeDown` return an action code, an app choice is stored under the preference key plus `_string` as "package;class;title;", and a shortcut is stored as an intent URI reachable through `SettingsProvider.getShortcutIntent`. What is missing is the home-screen end.

Rather than building a new `GestureDetector` inside Workspace, I'll reuse `FlingGesture` from the gesture package. Workspace implements its `FlingListener`, and I register the listener in `setup`. I'll feed events from `onInterceptTouchEvent`, not `onTouchEvent`. Intercept sees the stream even when a child icon or folder ends up consuming it, so a fling that starts on an icon still counts. I still return `super.onInterceptTouchEvent(ev)`, so paging and drag behaviour are untouched. Forwarding only while `mSwipeGestureOn` is set avoids the detector work when neither direction has an action.

The static flag is false on a cold start. So `setup` has to initialise it from the stored settings: on if either swipe-up or swipe-down is non-zero. Otherwise a user who chose an action in an earlier session would get nothing after a restart until they visited the chooser again. The chooser itself probably sets the flag when a choice is made, and the test expects that, but I should confirm it.

In `OnFling`, gesture 3 is up and 4 is down. Any other id, and any call before `setup` has set `mLauncher`, returns early. I read the action at fling time instead of caching it, so a change in the chooser applies immediately. Code 1 snaps to the page stored in `pref_home_page_index`, defaulting to 0. Code 3 calls `showAppsView`. Code 5 starts the settings activity with the settings-fragment title extra. Code 7 splits the stored app string and launches the component only when there are at least two parts, so a missing or malformed entry is skipped. Code 8 parses the shortcut URI, and a parse failure, such as no shortcut stored, is swallowed rather than crashing the launcher. Code 9 enters overview mode. Everything else, including 0 for "default", falls through and does nothing. Launches go through `startActivitySafely`, as elsewhere in the launcher.

The test opens `AppChooserActivity` and looks up its lists with `findViewById`. The tab helper it uses currently detaches each page from the pager when adding a tab, and that probably makes those lookups fail. So the helper should keep the pages as the pager's children and only record them for the adapter. That needs a check that the adapter still hands them out correctly.

A Robolectric test should tie the chooser to the fling. In the first case, swipe up is set to the app drawer through the chooser, and the test asserts that the flag is on. A down fling with nothing chosen must leave the drawer closed, and an up fling must open it. In the second case, swipe down is set to the first app in the apps tab, and the test reads the stored string. A down fling must then start an activity whose package and class match that string exactly.